The gameboard editor should use the handler combination panel's slide-in and slide-out animations through that panel's own access methods, not its fields. The goal is to stop the editor depending on how the panel stores them, so the panel can change that freely while still animating when it opens and closes.

Right now BaseCustomGameboard reaches into mHandlerCombinationCreateView and reads its public slideInAnimation and slideOutAnimation fields directly. It does this in two places: when it shows the panel for editing a combination, and in the close path that also hides mWordKeyboard and calls showEditTitle(true). That ties the editor to the panel's internal fields. It probably also assumes the animations already exist when they are read, which stops the panel from building them lazily or keeping them private. I plan to switch both call sites to getSlideInAnimation() and getSlideOutAnimation(). I still need to check that the handler view provides these and returns a ready Animation.

I am leaving mCombinationCreateView alone. It still uses its own slideOutAnimation field, and this work is only about the handler panel. A test should check that opening a combination for editing makes the handler panel visible and runs the slide-in animation. It should also check that closing it runs the slide-out animation, and that neither call gets a null animation.